Clean up ActiveTournamentsFragment and the tournament adapter so they stop using redundant view casts and roundabout field assignments. The screens should behave exactly as they do now, but the code should be shorter, clearer and free of the lint warnings these leftovers cause. That makes the files easier to read and maintain.

Right now onCreateView in ActiveTournamentsFragment puts the app manager from OpenPackApplication into a local AppManager variable, then copies it into this.appManager. The local is never used again, so I can assign the field directly. showDraw casts the results of container.findViewById to ImageView, Button and GridView. TournamentAdapter's item view code does the same with ImageView and TextView. With a compile SDK where findViewById is generic and infers its type from the assignment target, these casts are redundant. The IDE flags them, and they clutter the code.

The casts come off only where the result is assigned to a typed variable or field, since that is what lets inference work. Calls whose result is used as a plain View stay as they are, such as the tournament_layout and connecting_server_layout lookups and the add_team_button visibility call. Behaviour does not change: a wrong view type would still fail at runtime, just as the explicit cast does now. I will probably check that the build's compileSdk supports the generic signature. No new tests are needed. A build plus a quick look at the tournament list, flag button and grid is enough.